When the share panel's activity is recreated, for example on a screen rotation, it should not close itself. It should come back showing the share layout with the same link as before. Sharing should survive turning the device. The behaviour needs a test so it stays fixed.

The existing ShareActivity tests open the activity and check what happens on finish and on the result code. None of them recreates the activity. The panel probably reads its link from the launching intent or from state kept in fields. If that state is missing after recreation, the activity likely finishes itself or hides the panel. I still need to look at how ShareActivity restores its link, and change it there if it depends on something that does not survive a rebuild. Other screens in this change get similar recreate tests, such as the person centre.

The test should use the same open() helper as the other tests, then call controller.recreate(). After that it should check the new instance through controller.get(), not the old reference. It must pin down two things: the activity is not finishing, and R.id.share_layout is VISIBLE. For that it needs assertFalse; View is already imported. It does not try to read the link itself. The visible layout stands in for "still has its link".